Several request methods carry stray numeric suffixes, such as login2 in LoginActivity and resetOrderStatus3 or loadOrderDetail2 elsewhere. No unsuffixed counterpart sits beside them, so the numbers suggest versions that do not exist and confuse readers. The names should read plainly with no change in behaviour.

In LoginActivity, login2 hashes the password with CommonUtils.md5, builds the entry through EntryParamsBuilder and sends the login request. The click handler calls it only after the network check and both input checks pass. No plain login method sits next to it, so the suffix marks nothing. The same pattern shows up across the app: deleteComment2, verifyInviteCode2, releaseShow2, editTeacher2, updateCameraInfo2, postProblem2, loadOrderDetail2, resetOrderStatus2, bindOrderInfo2, and resetOrderStatus3. I am renaming them all to their base names in one pass rather than adding unsuffixed wrappers, since a wrapper would keep the confusing name alive.

The method bodies and signatures stay exactly as they are. Each call site has to follow its rename, and so do comments that name the old method, like the one in PostProblemActivity's uploadImage. Some of these methods are package-private or final, so callers in other classes may exist; I still need to search the project for remaining references and for any new name clashing with an existing overload. A test should confirm that login still runs with the same arguments once the network and input checks pass.